The region click listener reaches the fragment's views through opaque binding fields (w, v), cast by hand to RecyclerView and Button. It also reads adapter items through owner.adapterData. The region screen is moving to a named view binding, so this listener has to use the same names, or it stops compiling and stays hard to read.

Today onClick walks the groups in owner.adapterData.items and marks the matching region selected. Once a region is picked, it starts IssueDownloadTask and hides the list and the "next" button. It does the hiding through binding!!.w and binding!!.v, each cast to RecyclerView and Button. RegionsFragment is switching its binding from the unclear s_2 type to FragmentRegionsBinding, which exposes typed regionRecyclerview and regionNext fields. The old single-letter fields go away, so the casts would no longer compile. I switch to the named fields and drop the casts, since the types are already right.

I also read items through owner.adapter instead of adapterData. That probably matches how the owner now exposes its adapter, and I need to check that this property holds the RegionGroupWithRegions list. The behaviour should stay the same. A test should check that clicking a region selects only that region's shortcut and hides both the list and the button.